The read-service factory in the room read package is typed against unclear names: its providers are `mi5<...>` and the Monarchy instance is `lj4`. The rest of the read and relation code now works with the standard `javax.inject.Provider` and the `Monarchy` type. Callers holding those types cannot hand them to this factory without wrapping, and readers cannot tell what the dependencies are. I want this factory to accept `Provider<T>` for each dependency and take a `Monarchy` in `newInstance`. It should keep its parameter order, its room-id-at-call-time behaviour and its no-check storage of providers.

Today `DefaultReadService_Factory` holds six providers typed as `mi5<...>`: monarchy, set-read-markers task, read-receipts summary mapper, user id, home-server capabilities data source and coroutine dispatchers. The monarchy provider is `mi5<lj4>`, and `newInstance` takes an `lj4 monarchy` as its second argument, after the room id. The names `mi5` and `lj4` are unclear. The class comment explains that the factory deliberately does not implement `li5`. The reason is that a `DefaultReadService` needs a room id only known when `get` is called, so `get` takes the room id and pulls the other six values from providers.

The need comes from the rest of the package. `DefaultSetReadMarkersTask_Factory`, `DefaultUpdateQuickReactionTask_Factory` and `DefaultFindReactionEventForUndoTask_Factory` are moving to `javax.inject.Provider`, `dagger.internal.Factory` and `unnamed.Monarchy`. The Kotlin `DefaultReadService` takes a `Monarchy` in its constructor. If this factory keeps `mi5`/`lj4`, the wiring that builds it has to mix two provider vocabularies. Its `newInstance` would also no longer match the constructor it calls.

I'll retype all six fields, the constructor parameters and the `create` parameters to `Provider<...>`. I'll also change `newInstance` to take `Monarchy`, importing `unnamed.Monarchy` and `javax.inject.Provider` and dropping the old imports. I considered making this class implement `Factory` like its siblings, but the comment's reasoning still holds: `get` needs a room id argument, which a no-argument `get()` cannot supply. So the class stays a plain final class with no supertype. Keeping an adapter that wraps a `Provider` into an `mi5` would preserve the old signatures, but it adds an indirection for no benefit once every caller speaks `Provider`.

Behaviour otherwise stays put. The constructor still stores providers without checks, so a null provider only surfaces as a `NullPointerException` when `get` is called. I'm not adding a check here, because that would change when failures appear. Parameter order matters more than usual. `newInstance` takes `roomId` first and then the six values in constructor order, and there are two `String` parameters, `roomId` and `userIdProvider`. A swap between them would compile silently. The parameter called `userIdProvider` in `newInstance` is the user id itself, not a provider, as its comment says. I keep that name, since it mirrors the constructor's `userIdProvider: String` in `DefaultReadService`.

Anything that currently constructs this factory, or calls `create` with `mi5` instances, has to be updated to pass `Provider`s. That probably means the session or room component wiring, which I still need to check. The same goes for any test helpers that build the factory by hand. Code that calls `newInstance` with an `lj4` also needs to switch to `Monarchy`. Other factories in the module that still use `mi5` deserve a look so the move is consistent.

A test should build the factory through `create` with simple `Provider` lambdas returning distinct instances. It should call `get` with a room id and assert that the resulting `DefaultReadService` received each value in the right slot, especially keeping the room id and user id apart. A second check should confirm that providers are resolved on each `get` rather than cached at construction. A third should confirm that a null provider only fails when `get` is invoked.